The test helpers in the contacts tests read badly. The helper named `fire()` does not press anything: it only returns the key code the canvas maps to the FIRE game action. So every call reads `Emulator.key(fire())`, as if firing happened twice. The rooms tests appear to use a `fire()` that does press the key, which makes the two suites contradict each other. Please give the helper a name that says it yields a key code. Behaviour must not change: every test should press the same keys in the same order.

In the contacts test class, `fire()` is a static helper that returns `Twogo.canvas.getKeyCode(Canvas.FIRE)`. Every caller passes its result to `Emulator.key`. That covers the rename and move-to-group flows, `view` on the request row, `submit` after focusing a button, and the menu helper after stepping down to an entry. The name reads as an action, but the helper is a value lookup. In the rooms tests `fire();` is called as a bare statement after walking a menu, so there it most likely presses the key. A reader moving between the two files would be misled.

The fix is to rename the helper to `fireKey()` and update all its call sites in this file. Seven calls go through it: two in the rename/remove section, two in the group-move section, one in `view`, one in `submit`, and one at the end of the menu helper. All of them change together, so nothing still refers to the old name. I could inline `Twogo.canvas.getKeyCode(Canvas.FIRE)` at each site instead, but that is longer and repeats itself. I could also make the helper press the key itself, but that changes the call shape everywhere and would blur with `submit`. The rename keeps the same key codes going to `Emulator.key`. Elsewhere, calls that fetch DOWN through `Twogo.canvas.getKeyCode(Canvas.DOWN)` stay as they are.

The same clarity pass touches the sibling tests. In the sharing tests, the game-action lookup `key` becomes `keyCode`. In the rooms tests, the drawn-colour field `first` becomes `firstColor`, its doc comment is updated, and the menu helper's locals get clearer names. No assertion changes. The check that matters is that the suite compiles and passes unchanged, since only names move. No new test is needed to pin this down.